The comments in the match header binding class point to methods by names that exist nowhere in the class, such as "ʻʾ", "ʻ" and "mRoot". Anyone reading about the dirty-flag masks or the property id cannot tell which methods are meant. The comments should name the real methods, matching the cleanup across the other binding classes.

The class keeps a dirtyFlags field. setIndex raises 0x1, invalidateAll sets 0x2, and the bind pass refreshes every view when dirtyFlags & 0x3 is nonzero. setIndex also calls notifyPropertyChanged(19). The code is correct, but three comments refer to unclear names. "ʻʾ" is the method that sets 0x2, which is invalidateAll. "mRoot", which is said to own the 0x3 mask, is the bind pass, executeBindings. "ʻ", which is said to accept id 19, is probably setVariable. I still need to check that setVariable really handles 19 before I name it.

I am only changing comment text and leaving the logic alone. Renaming methods or changing flag values would widen the scope and could break the base class contract. The other binding classes use the same terms, so "invalidateAll" and "executeBindings" should match them word for word. Nothing here changes behavior. The only check worth doing is a build, plus a read-through to confirm that each named method exists and sets or reads the flags the comment says it does.